The now-playing music HUD always falls back to the top right corner and ignores the default position picked for it in the widget settings. Other HUD widgets follow that setting. The now-playing display should honour the chosen corner, so users can move it without dragging.

Right now render computes the fallback as the top right corner: x is guiWidth minus width(scale) minus 4, and y is 4. It passes those into hudX/hudY, so a free layout still wins. The default-position cycle in the settings has no effect on this widget. The armor renderer is getting the same treatment. There I read the widget's UiPosition from EmoteSelectPreferences.uiWidgetPosition and let it compute x and y from the gui size, the widget size and a margin. I want the same here, with a 4 px margin. I keep hudX/hudY wrapping the result so a dragged free layout still takes precedence. Hard-coding more cases per corner would duplicate what UiPosition already does.

The y axis now depends on height(scale), so bottom anchors need the scaled height. The test should enable the widget, cycle its position three times to reach bottom right, and check that the title and artist lines land at the bottom (344,242 and 344,253) instead of at 344,10.